The static `inflate` factories on `WebViewBinding2` and the other layout binding classes mark the parent `root` as `@NonNull`. Callers often inflate with no parent, and that is legal. The annotation should allow a null parent so that callers are not warned, or forced into workarounds, when they pass null.

Today both `inflate` overloads on `WebViewBinding2` declare `root` as `@NonNull ViewGroup`. The three-argument overload calls `DataBindingUtil.getDefaultComponent()` and then forwards to the four-argument one with a null component. That overload passes `root` unchanged to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_web_view`. Inflating with no parent is a normal pattern, for example a dialog or a view attached later. The standard layout inflation APIs probably accept a null parent, and `inflateInternal` probably does as well, though that still needs a look. So the `@NonNull` claim is stricter than the behaviour, and Kotlin or lint callers get a false contract.

The fix is to relax only the annotation on `root` to `@Nullable` in both overloads. The bodies and the `@NonNull` return stay as they are. A `null` root combined with `attachToRoot` true makes no sense, but the annotation cannot express that, so I leave it to the inflater. The same pattern repeats across many binding classes, including `LoginBinding`, `NoFittingsInfoBinding` and others, and each needs the same edit. A test should inflate this binding with a null root and attachToRoot false, and check that it returns a non-null binding.